In the goal replay, the keeper's dive to the side away from the shot lands in the wrong place. Its target x is a bare fraction rather than a point on the pitch, so the keeper slides off-line from where he should stand. He should move beside the goal, in pitch coordinates.

In GoalAnimationCoroutine's scoring branch, the ball is aimed with MatchReplayView.goalOffset, which probably works in view coordinates. The keeper, though, is sent to CGPoint(x = 0.5 - swingDirection * 0.07, y = p.keeperPosition().y). That x is a normalized fraction used directly as a position, while the y comes from the keeper's real position. The point mixes two coordinate spaces, so the keeper dives to a spot that has nothing to do with the goal mouth.

The fix is to keep the same normalized offset, pass it through p.pitchPoint with a y near the goal line (0.94), and take only the .x. The keeper's current y stays as it is, so he still moves only sideways. I am not rebuilding the whole point through pitchPoint, because that would also change the vertical position, and the move is meant to be a lateral dive. The 0.3 duration, the rotation and the pause stay unchanged. I should check that pitchPoint's x does not depend on y under perspective. If it does, 0.94 has to match the line the keeper stands on. A test should pin down that, for both swingDirection signs, the keeper's target x lands on the side opposite the shot and within the goal's width in pitch coordinates.